When a connection on the slave (branch) link sends something before it has logged in, it currently gets a branch-close notice (0x1008) and is then dropped. Only the registered branch link should receive that notice. An unauthenticated connection should just be closed, with no notice and with the platform's branch status left at 0.

Right now `noticBranchClose` walks `channelPlatformMap`. For every active child channel (one with a parent) mapped to the platform, it writes a 0x1008 with reason code 1 and sets `platId` on the header. Any channel other than the one `channelManager.getBranchChannelInfo(platformId)` returns also gets `ChannelFutureListener.CLOSE`. So one method both notifies and cleans up stray connections. That is why an unlogged-in slave socket sending 0x9005 receives a 0x1008 it should never see. It also dereferences the branch info directly, which probably fails if nothing is registered.

I want `noticBranchClose` to do one thing: build the `BranchClose` (reason 1) and send it through `sendToBranchByPlateId`. I still need to check that this path sets the platform id on the header the way the old loop did. Closing unauthenticated connections moves to `T809ServerHandler.channelRead`. After the message is handled, if the channel maps to a platform and `checkBranchStatus` reports the branch unauthenticated, the handler closes the context. Tests should pin two things. First, an unauthenticated 0x9005 gets no reply, the socket closes, and branch status stays 0. Second, after 0x9003 the client gets 0x9004 and then 0x1008 whose body's first byte is 1, followed by close and status 0.